The renderer's three animation phases and their steps carry the names "light", "sway" and "jitter", but none of them does any of those things. Each is only a slowly drifting angle that the colour-pattern branches mix freely, so the names mislead anyone reading the pattern formulas or tuning the animation. The three fields and their steps should get neutral names that say they animate the disc's colour patterns, with a comment saying so. Rendering must stay exactly the same, and any test that watches these fields must keep working.

Today, on every frame, Mosaic gives each of lightPhase, swayPhase and jitterPhase a random step if its step is still exactly 0. It flips a step's sign with a fresh random size whenever its phase reaches 8π or −8π, then adds 0.1 times the step to each phase. Later, sin1, sin2, sin6 and cos6 and the ImageAlg branches combine the three phases into x0, y0 and z0. Nothing in those branches treats lightPhase as brightness, swayPhase as motion or jitterPhase as noise. In branch 9 they feed x0, y0 and z0 one-to-one, in branch 8 all three enter both Alpha and Beta, and elsewhere they swap roles from pattern to pattern. The names probably tell a story that was never true, and a reader trying to learn why a pattern shifts gets pointed the wrong way.

I won't give each field a name based on its job, because it has no single job. Its meaning changes with ImageAlg. The honest description is "first, second and third pattern phase", so I'm using numbered names, with matching numbered steps. The code's shape hints at another option: keep the phases in a three-element array and loop over them. I'm not doing that. Each phase has its own hand-tuned constants and nextInt bounds for its first step and for each sign flip, so a loop would still need per-index tables. It would also turn every reference in the formulas into an index lookup, which is harder to read than a named field. A plain rename keeps each formula the same shape.

Behaviour must not change at all. Every reference moves together: the three initial step choices, the six bound checks, the three increments, the shared sin1, sin2, sin6 and cos6 values, and each ImageAlg branch that reads a phase. I'll keep the 0 sentinel for the steps and the ±8π bounds as they are. The timing example in the comment speaks of "the largest first light step", so it needs rewording to refer to the first pattern phase. Its numbers stay the same. The field declarations get a comment that says what the three phases are for, not just what a 0 step means.

The main risk sits outside the Java compiler's reach. WallpaperStart.drawFrames reads the field by its string name through ReflectionHelpers.getField. It counts frames by watching that phase change, and its doc comment names the field too. If I rename the field and forget the string, the code still compiles, and the helper fails only at run time. So I'll update both getField calls and the comment to the first pattern phase. I'll also search the project for any other string or reflective use of the old three names, or of the step names, since those also escape the compiler.

The helper's logic still holds after the rename. On each frame the first phase moves by 0.1 times a step that is never 0 once Mosaic has run. The lightPhaseStep example says a step of 0.0125 grows the phase by 0.00125 per frame, so the value the helper polls keeps changing between frames just as before.

For testing, the existing wallpaper tests that call drawFrames are the check that matters. They should still see two frames begin within the 10 s deadline, which proves the reflective name matches a real field that moves every frame. If any test captures rendered pixels, it should give identical output for a fixed ImageAlg, since only names change.